The comments list adapter loads avatars and inflates rows through short, unclear helper calls and project-local wrapper types rather than the public Glide and data binding APIs. That makes the row-binding code hard to read and fragile when those helpers move, and it is out of step with the other screens being brought onto the standard libraries. I want the adapter expressed in the ordinary public API of both libraries, with behaviour unchanged. Each comment row should still show a centre-cropped avatar with the app logo as placeholder, and rows should still inflate without being attached to the parent.

Today `onBindViewHolder` loads the avatar through `com.bumptech.glide.c_2.f(context)`, casts the result through `GlideRequests` and `GlideRequest`, then chains `j()`, `S(avatar)`, `Y()`, `b0(R.drawable.mainlogo)` and `V(CropTransform.DEFAULT)` before `N(userAvatar)`. `onCreateViewHolder` builds a `DataBinderMapperImpl` local from `g_2.a` that it never uses, then calls `p_2.inflateInternal` with `attachToParent` false. None of these names says what it does, so the bind path can only be read by guessing.

I'm mapping each call onto its plain Glide equivalent: `Glide.with(context)`, `asBitmap()`, `load(comment.getAvatar())`, `centerCrop()`, `placeholder(R.drawable.mainlogo)`, and then `into(userAvatar)`. The argument to `V` is imported as `CropTransform.DEFAULT`, but the other screens pass a `CacheStrategy.DEFAULT` value to the same slot and are moving to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. So that slot is probably the disk-cache setting despite its name, and I'll use `DiskCacheStrategy.AUTOMATIC` to match them. I'll also keep the crop-then-placeholder order and the bitmap decode. I'd rather drop the wrapper casts than keep a generated request type, because the casts add nothing once the builder methods are readable.

For inflation I'll use `DataBindingUtil.inflate` with the same layout, parent, `attachToParent` false and null binding component, and remove the unused mapper local. RecyclerView must still add the item view itself, so attaching here would break things. The unused `layoutId` local can stay.

Alongside this, `Comment` is imported from `app.entities` instead of `model`, and `ConfigProvider` from `config` instead of `settings`. I still need to confirm those classes really live there and that the `UserAuthInfo` and `MediaRepository` usages compile. The `RequestBuilder` and `RequestManager` imports end up unused but do no harm.

A test should check three things:
- Binding a comment sets the name, text and date, and starts an avatar load into `userAvatar` with the logo placeholder and centre crop.
- A created holder's root view has no parent after inflation.
- Rebinding a recycled holder still sets the handler for the new position.